This prefetch helper, like other composables across the codebase, calls the composer and text APIs through raw, low-level forms: group ends passed a boolean, type-specific change checks, and direct field access on annotated text. These call sites should move to the composer's named operations and the public accessors, so the code reads clearly and follows one API surface.

Right now the prefetch path opens a replace group in each branch: the empty one when there is no executor or `hasEnoughCoresFor` rejects the text length, and the working one otherwise. Both are closed with `composer.endGroup(false)`. The text length is read from the `text` field of `annotatedString`, and the ordinal of `f` goes through `changedInt`. The behaviour is fine. The trouble is that the bare boolean hides which kind of group is being closed, and field access bypasses the accessor. I will pair each `startReplaceGroup` with `endReplaceGroup`, read the text through `getText()`, and use the general `changed` overload for the ordinal.

Both branches still have to open and close exactly one group so the group structure stays stable. The `RejectedExecutionException` catch sits before the final close, and I need to keep it that way so the close still runs when the executor refuses the task. The same rewrite applies in other composables: `endGroup(true)` becomes `endNode`, `changedLong`/`changedFloat`/`changedBoolean` become `changed`, the `shouldExecute` arguments are swapped, and `scope.block` assignments become `updateScope`. Any further callers probably need a search. A test should check that prefetch still runs only with an executor and a qualifying length, and that the composition's group structure is the same in both branches.